The Wi‑Fi setup screen's scan code obtains a second WifiManager instance instead of reusing the one it already holds. It also makes a getConnectionInfo call whose result is discarded, and builds an empty list that is never used. Tidy this so scanning uses the existing manager with no redundant work, keeping behaviour unchanged.

In this method, wifi_service is already the WifiManager used to get wifiinfo, from which ssid and mLocalIp come. The scan block then calls mContext.getSystemService(Context.WIFI_SERVICE) again to get mWifiManager. It calls getConnectionInfo() and throws the result away, and it initialises datas to a new ArrayList that is replaced right away if Wi‑Fi is on. I plan to drop the local mWifiManager and call isWifiEnabled, startScan and getScanResults on wifi_service. I also drop the discarded getConnectionInfo call and declare datas without an initial value.

The ArrayList import then has no use. One edge case to check: datas is now assigned only inside the isWifiEnabled branch. I still need to confirm it is never read on the disabled path, or the compiler will reject it for definite assignment. Scan results can still be stale or empty because startScan is asynchronous, and the existing comment already says so. A test should show the same results with Wi‑Fi on and nothing breaking with it off.